The model class for WeChat/Weibo account items in the weibo list is named WeModel2. The trailing "2" suggests a second or temporary version even though it is the only such model, which makes the code confusing to read. Rename it to a plain, clear name everywhere it is used, with no change in behaviour.

WeChatPicDetailActivity keeps a List<WeModel2> called weLists. It fills the list by parsing the "Contents" JSON array with fastjson's getObject into WeModel2, then hands it to WeChatPicDetailAdapter. The class holds title, thumb_name and link_url, and its "2" suffix has no visible reason. I plan a straight rename to WeModel in the model package. I don't want a subclass or an alias, because that would leave two names for the same thing.

Every reference has to change at once or the build breaks. That covers this activity, WeChatPicDetailAdapter's field and constructor, DoubleWeAdapter's generic type and ClickListener interface, DoubleWeChildFragment's list, callbacks, savePic and doItemClick, the adapter's Javadoc, and a test file that imports the model. Fastjson maps fields by name, not by class name, so parsing should work as before. I should still check that no ProGuard rule or reflection string names WeModel2 explicitly. The existing tests only need to compile and pass as they are; nothing new needs to be covered.